The dashboard tabs (Startups or Suggested Matches depending on member type, plus In Process and Active) do not reliably show their own lists. They all load the same list class, and the dashboard state is one value shared by every instance, so whichever value was set last decides what every tab loads. Each tab should load its own dashboard state, independently of the others and of the order in which the tabs are set up or switched.

Right now every tab is added to mTabHost with dashboardListFragment.getClass() and null arguments. Each tab builds a fresh instance, and none of them carries its own state. The state lives in the static dashboardState field of ProgramDirectoryDashboardListFragment, set through setDashboardState on the one dashboardListFragment object, so all tabs read whatever was written last. I am moving programDirectoryMode and dashboardState into each fragment's arguments and reading them in onCreate. The list fragment then has to get both values as arguments from its own creator, and the tab host creates every tab's instance. So every addTab call passes a bundle. I build it with a static create(mode, state) factory on the list fragment and take its getArguments(), which keeps the key names in one place. I am keeping the mode false throughout and using the same strings the tabs already show: "Startups", suggested_matches, in_process and active.

Edge cases: onCreate now calls getArguments() without a null check, so any tab still registered with null would probably crash. All four addTab calls must get a bundle. Arguments also survive fragment recreation, while the static field does not follow a particular tab. The existing setDashboardState calls on dashboardListFragment can stay for now, though they no longer drive the tabs. A test should switch between tabs and confirm each one loads its own state's list, not the last one configured. It should also check that a tab keeps its state after a configuration change.